When a user saves map tiles for offline use, the "please wait" progress window is meant to have a cancel button that stops the download and closes the save screen. In practice the button does not reliably get onto the window, so a large download, hundreds of tiles, cannot be stopped from there. Cancelling should work: no more tiles are fetched after the press and the save screen closes. The map tests should also cover this path. Their checks for the size estimate and for empty tiles are loose or fragile, and they should be tightened so they catch real regressions.

The cause is in how `BitteWarten` opens its dialog. Inside the posted runnable it sets the message, makes the dialog indeterminate and non-cancelable, and then calls `dialog.show()` straight away. `abbrechen()` attaches the negative button through its own posted job. That job runs after the show, and a ProgressDialog that is already showing does not reliably pick up a button added afterwards. I'll post the `show()` once more through the same handler, so that it runs after the jobs already in the queue, including the one from `abbrechen()`. I'll also guard it with `gestoppt`, so a dialog that was stopped in the meantime never appears. Showing it inside `abbrechen()` would tie two unrelated callers together. Reordering the jobs in the queue is the smaller change.

Next, the test. `speichernOhneServerMeldetFehlerUndTopoDeutschlandBrauchtKonto` already works through the failure paths of saving, so I'll add the cancel case at its end and rename the test to match. It starts the app against the test server with "AT" at zoom 12 and picks the third radius so the download is big. Then it starts and confirms, and advances the main looper by 150 ms so the start step (17) runs. It takes the latest dialog as a ProgressDialog and asserts its max is above 200, which shows this really is the long download. Then it clicks BUTTON_NEGATIVE, waits for `ks.isFinishing()`, and checks that `Maps/AT200` holds fewer than 20 files. A bound that small means cancelling actually stopped the work. Merely closing the screen would not pass.

This forces a look at the local `warte` helper. It advanced the main looper clock by 200 ms on every poll. In a test that depends on catching the dialog before the download gets far, that uncontrolled time would probably let the download run ahead or push past the moment I want to act. I'll drop `warte`, switch its callers (message waits, `ks::isFinishing`, the list-adapter waits in KartenLoeschen and OverlayLoeschen) to `TestSupport.waitFor`, and advance the clock by hand where the test needs it. I still need to check that those waits pass without the extra clock jumps. If a delayed message is involved, `TestSupport.waitFor` has to cover it.

Starting the app twice in one test raises another problem. The map from the earlier start writes its position to the shared preferences when it pauses, and that can overwrite the zoom and position the second `starteApp` has just written. So `starteApp` should call `TestSupport.stopMap()` first, before it touches the preferences.

While I'm in this file, two assertions are weak. The storage estimate is parsed by stripping " MB" and dots and passing the result to `Constants.tryParseInt`. That depends on number formatting and could hide a malformed string. I'll read the TextView directly and assert that it ends with " MB" and does not start with "0.0", putting the text in the failure message. The empty-tile check compares `leer * 200` against `width * height / 100`. It samples every tenth pixel in each direction, so that threshold reduces to about half a percent of the samples. Nearly any picture would count as empty. The intended meaning is "more than half the sampled pixels are empty", so I'll compare `leer * 2` against `(width / 10) * (height / 10)`.

Finally, `KonfigKarten` starts a sub-screen with request code 38 and, like the others, only checks whether the returned Intent is null. I'll add 38 to the comment that lists the unchecked request codes so it stays accurate.